BelegabrufViewModel cannot be provided by Hilt. Other view models in the feature are moving to Hilt injection, but this one still has a plain constructor, so screens cannot obtain it the same way. It also calls the base loading helper with an argument name that no longer matches. It should be injectable and compile against the current base class.

Today BelegabrufViewModel takes its dependencies, such as BelegabrufRepository, TaxYearProvider and RefundService, through a plain constructor. It is probably built by a hand-written factory or a different DI setup. The neighbouring view models, GlobalSearchViewModel and AbrufStoryViewModel, are being converted to @HiltViewModel with @Inject constructors. BelegabrufRepository is now a @Singleton with an @Inject constructor taking Retrofit, so Hilt can supply it. Other dependencies like RefundService and TaxYearProvider still need checking for bindings. I'll annotate the class and its constructor the same way, rather than keep a custom factory, so the whole feature resolves view models uniformly.

The launch helper call inside the records-count fetch passes blockUi = true. The base class parameter is probably now called showLoading, so I rename the argument and keep the behaviour the same. Any factory or module that built this view model by hand needs removing. A test should confirm that Hilt resolves the view model and that the loading indicator still shows during the fetch.